When a password change fails for any reason other than input validation, such as a network or server error, the screen gives no feedback at all. The user should see a generic error message so they know the attempt did not succeed and can try again.

Right now the result handler in PasswordChangeViewModel checks for Resource.Error and then acts only when errorType is ErrorType.InputValidation. In that case it walks errorMessageMap and routes each key's message to its matching field, logging a warning for keys it doesn't recognise. Every other error type falls through without any output. The comment even says only validation errors produce feedback. So a failed request that isn't a validation problem looks like nothing happened.

I'll add an else branch to that check that calls performFrameWorkInteraction and asks it to showErrorSnackbar with R.string.general_error_label_desc. Each non-validation error type could get its own message, but one generic snackbar covers them all without inventing distinct copy. Validation handling stays as it is, and I'll update the comment to match. A test should confirm that a non-validation error triggers the snackbar exactly once and that a validation error still goes to the fields without showing it.